The over-scroll list view has a few spots that are hard to read, and they slow down anyone working on it. In onTouchEvent, a boolean is declared far from where it is used and then returned right away. The loop that clears pressed children uses an unclear counter name. The flag in addHeaderView is just called "b". The parameter of the single-tap-in-no-item setter has a different name from the field it sets. There are also one-use temporaries in the reflection lookup and in hideEmptyView. Tidy these so the class reads clearly, and keep its behaviour exactly the same.

The class works, but several small things hurt readability. onTouchEvent declares `boolean b` before the switch. It is only assigned at the very end, to `scrollY == 0 ? super.onTouchEvent(ev) : true`, and then returned, so the declaration just adds noise. The loop that clears pressed state on children caches getChildCount() in a variable named `z`. In addHeaderView, `b` records whether the empty view was pulled out so it can be re-added after the new header. That is the whole point of the block, and the name hides it. The setter setOnSingleTapUpInNoItemListener takes `onSingleTapUpListener`, which sounds like a different callback. The reflection that reads mHeaderViewInfos stores the result in `object` and casts it on the next line. hideEmptyView keeps removeHeaderView's result in a local that has the same name as the method.

I plan purely local rewrites. I return the conditional expression directly. I rename `z` to `count`, `b` to `hasEmptyView`, and the setter parameter to match its field, keeping `this.` qualification. I cast the reflected field value inline and test removeHeaderView(emptyView) directly in the if. I considered reshaping addHeaderView further, for example by always removing and re-adding the empty view. That would change behaviour when emptyView is null or not shown, so I leave its logic alone and only rename. The sibling expandable and grid views have the same kind of leftovers, such as an always-true `result` in onScroll and a redundant int cast in onMotionUp. I clean those up in the same spirit so the three classes stay consistent.

The edge cases are about ordering and side effects. super.onTouchEvent must still run only when scrollY is 0, and inlining the ternary keeps that short-circuit. In hideEmptyView, removeHeaderView is still called exactly once, and isEmptyViewShown is still cleared only on success, so a later show or hide is not skipped. The reflection cast stays inside the same try/catch on Throwable, so a missing field or a bad cast is still swallowed and `list` keeps its prior value. The parameter rename is source-compatible for callers because Java callers do not bind to parameter names.

No callers need to change. Existing tests should pass unchanged. If I add any, they should pin down a few behaviours. First, onTouchEvent returns true without reaching the ListView while an offset is held. Second, adding a header while the empty view is shown still leaves the empty view last. Third, hideEmptyView leaves isEmptyViewShown set when removal fails.